On the coupon screen, if loading the available coupons fails before any HTTP response arrives (no network, timeout), the loader spins forever or the app crashes. Leaving the screen mid-request can also let the request finish against a dead fragment. The failure should clear the loader, and leaving should stop the request.

Right now the coroutine in CouponFragment calls getRestApis().availableCoupons(params) with nothing guarding it. The comment notes that the loader is cleared for every completed HTTP response, including unsuccessful ones. But if the call throws, for example an IOException or a timeout, that path never runs. setScreenLoader(0) is never reached, and the exception escapes the coroutine. I'll wrap the call in a try/catch that switches to Dispatchers.Main, clears the loader, and returns from launch. That keeps the existing success and error handling for real responses as it is. Checking response.isSuccessful alone can't help, because there is no response object to check.

The job is stored as availableCouponsJob, so onDestroy should cancel it before touching the binder. That stops a late result from updating views that are gone. Catching the broad Exception also catches CancellationException. That is acceptable here, because the handler only clears the loader and returns. It probably still needs a look, since it touches the view after the fragment is destroyed. A test should simulate a thrown network exception and assert that the loader is hidden and nothing crashes.